The sub-columns request no longer fits the rest of the project. The shared API, callback, logging and signing classes now live in new packages, and the string helper that turns a request path into the call URL has a new name, so this class no longer builds. It also sends a user id where the column id belongs, in both the signed string and the request URL. The server should get the same column id in both places, and the signature should stay valid.

Today SubColumnsRequest imports ApiFactory, ApiService, ResultCallback, Logger and SignUtils from app.* packages. The sibling loaders (RankListLoader, RankPhaseLoader) and the Kotlin presenters now take these from api, callback, logging and crypto, so I point the imports at those packages. They also call StringUtils.buildUrl where this class still calls convertUrl, so I switch to that name. ResultCallback is now implemented as an interface in the Kotlin callers. This class already uses "implements", so nothing more is needed there.

The real fix is the `uid` value. It goes both into the string passed to SignUtils.sign, in the slot after requestParams.get("uid"), and into presenter.buildSubColumnsUrl as its first argument, before requestParams.get("uid"). So the request carries the account uid and then `uid` again, where a column identifier should be. The comment says any change to these fields changes the signature. So the value signed and the value in the URL must be the same variable, or the server rejects the request. I use columnId in both places and do not fix only one of them. Swapping just the URL would break the signature. I leave the order of the concatenated fields alone, because the server probably checks against that order.

I still need to check that columnId is set from the caller before this callback runs, and that buildSubColumnsUrl expects a column id as its first argument. A test should build a request with different uid and column id values. It should check that the column id shows up in both the signed string and the URL, and that the nonce and deviceID given to SubColumnsCallback are the ones that were signed.